Player events are built and matched with bare integers such as 10 and 20 for their action codes. Readers have to guess what each number means, and a typo or mismatch between sender and receiver would pass silently. Actions should be referred to by meaningful names.

Right now the player presenter posts PlayingAudioEvent(20) when the play list changes and PlayingAudioEvent(10) when the currently playing audio changes. The play-list dialog dispatches on those same literals. On 20 it reloads the list from the database, and on 10 it only calls notifyDataSetChanged. When the dialog posts a play-by-index request, it also uses a bare 10 for PlayerMusicEvent. The two event classes reuse the same small numbers with different meanings, so a literal alone tells you nothing about which action it is.

I want named constants on each event class: REFRESH_PLAY_LIST and REFRESH_PLAYING_AUDIO on PlayingAudioEvent, and PLAY_MUSIC_BY_INDEX on PlayerMusicEvent. Their values stay 10 and 20, so behaviour doesn't change. I'm keeping integer actions rather than moving to an enum or sealed class, because that would touch every subscriber. Other places that build or match these events probably still use raw numbers and need a look. A test should check that each constant keeps its old value.